Cloud-control actions that open a screen fail when they run from a non-Activity context, such as the application context during startup. These are the "dialog" action, the "open" link action and the uninstall prompt. Users never see the notice, link or uninstall prompt. These actions should launch reliably whatever context triggers them.

In AppUtils, the cloud action handler switches on the action name. For "dialog" it builds an intent with title, subtitle and content extras. For "open" it builds a VIEW intent from the uri. For uninstall it builds a DELETE intent with a package: uri, but only when the package info is non-null. Each one goes straight to context.startActivity. The actions run when the user info is fetched at splash, so the context is probably not an Activity. Android rejects startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So these launches probably throw or get dropped, while toasts still appear.

I could require callers to pass an Activity, but the action handler shouldn't depend on who calls it. Adding NEW_TASK to each of the three intents is the minimal fix, and it does no harm when the context is an Activity. The "open_package" branch still needs a look to see whether it has the same problem. The test should give a user both a dialog and a toast action, run SplashActivity, wait for the toast, and then assert that a DialogActivity intent was started with the right title and content extras.